The prescriber search results screen does not decide consistently whether to show built-in text or server-provided text. Some labels follow one configuration check and the results header follows a different one, so a single screen can mix text from both sources. Other Rx screens use yet other checks to make the same choice. This screen, and the Rx screens around it, should take that choice, and the server text itself, from one shared session source, so that every label on a screen comes from the same place. Today's fallbacks should stay as they are.

Right now this screen answers "bundled or remote?" in two ways. The title, the failure text appended when `prescribers` is empty, the retry label and the manual-entry label call `RemoteConfig.useBundledStrings()`. The three branches that build `toDisplay` read the `RemoteConfig.bundledStrings` field directly. `loadStrings()` fills `resultsTitle`, `resultsForText`, `inText`, `searchFailedText`, `tryAgainText` and `manualEntryLabel` from `RemoteConfig.getInstance().getStringsJson()`, under the RxPrescriberResultActivity key. Probably the method and the field can disagree. If they do, the title could come from resources while the header uses remote `resultsForText`. The header could also show remote text that `loadStrings()` never filled, which leaves an empty default.

The neighbouring screens repeat the same choice with other names: `useLocalStrings()`, `isUnavailable()`, a bare `unavailable` field, `getContent()` and `getConfigJson()`. That scatter is the real problem. Each screen carries its own idea of where labels live and when to use them. I plan to route every one of these decisions through `EvnoRoSessionHolder.isEnabled()` and read the JSON from `EvnoRoSessionHolder.getInstance().getLabel()`. When it is enabled, the bundled resources are used. When it is not, the label JSON is parsed.

I could add one more accessor to `RemoteConfig` and point everything at it. But that keeps the config object as the owner of a decision that now belongs to the session, and it leaves the old field and method aliases open to the next caller. A single holder, used the same way in this activity, in RxAllergenIngredientInfoActivity and in the dialogs in RxBaseActivity, gives one flag for both the check and the payload. Each call site keeps its own fallback branch.

Some behaviour has to stay exactly as it is. In bundled mode the header still uses the resource for "results for" and the literal "in", with no spaces added around "in". The first name still wins over the searched name, and the searched name over the NPI. In remote mode, `loadStrings()` still skips missing keys and leaves empty defaults. If `getLabel()` returns something that is not valid JSON, the JSONObject constructor throws. I need to confirm that `loadStrings()` catches that, as the RxBaseActivity dialogs do, so the screen does not crash. The retry span and the manual-entry text keep their current resource ids, and only the condition changes. RxBaseActivity has one branch that still calls `RemoteConfig.getInstance().getConfig().getLeaveClaimBody()` inside the new condition. It probably needs a look, but I am not changing its behaviour here.

Once every caller is switched, I want to search the project for remaining uses of `useBundledStrings`, `bundledStrings`, `useLocalStrings`, `isUnavailable`, `unavailable`, `getStringsJson`, `getContent` and `getConfigJson`. That tells me whether any can be retired, and whether other screens outside this group still decide on their own. `EvnoRoSessionHolder` also has to hold its enabled state and label before these screens start. That ordering is worth checking where the session is set up.

For tests, I would run the screen twice: once with the holder enabled and once disabled with a label JSON that has a RxPrescriberResultActivity object. When enabled, the title, the header prefix, the failure text, the retry label and the manual-entry label should all come from resources, and "in" from the literal. When disabled, each should come from its JSON key. An empty prescriber list should append the failure text after two newlines and show the retry link. A malformed label should leave empty defaults without a crash. A matching check on the allergen screen and on the base dialogs would confirm they flip together.